On a landing page, the close button and the back key never offer the "download the app before you leave" prompt, even when the ad turns it on. The landing page also does not notice when the user starts the download from the app-info page it opened, so it shows no progress and asks to download an app that is already on its way. I want leaving a landing page to ask until the app is downloaded, when the ad says so, and to close at once otherwise. Every page of an ad should see that ad's one download.

Right now the navigation test calls `AdLandingNavigator.showLandingBackDialog` by hand on an app-info activity. Nothing in `LandingPageBase` routes its close button or `onBackPressed` through that dialog. So the behaviour the test checks is never reached from a real landing page. The test also has to create a `LandingBackShow` itself, because `SingleAdDetailResult.landingBackShow` starts as null. Any caller that reads `isShow` without building one first risks a null dereference. I'll give the field a default instance, so "no prompt" is simply `isShow == false`.

The deeper cause is in `DownloadController.create`, which builds a new controller on every call. The landing page's `downloader` and the controller inside the app-info page it starts are separate objects. Progress and completion reach only the listeners of whichever controller began the task. The landing page therefore never sees the download, and its back dialog keeps treating the app as not downloaded. I could pass a controller between activities through the intent, but the ad detail is already the data that travels, and it is parcelled. A process-wide map keyed by adId, filled with `computeIfAbsent`, gives every page of the ad the same controller without changing any intent. Because that instance outlives activities, it must hold `context.getApplicationContext()` and not the activity that happened to create it. One edge case: the logId and packageName from the first call stay fixed for that ad. I'll accept that for now and check later whether any caller relies on a different logId per page.

Sharing one controller exposes two more problems in `startDownload`. First, once the file exists, a second click should not fetch it again. It should go straight to install, or to `installCallback` if one is set, so I'll move that choice into a small helper that both paths use. Second, `savePath` is a mutable public field. If it changes between start and completion, completion would install a file this task never wrote. So I'll capture the path when the task starts and write it back on completion before handing on. The web-location test should cover two links started at once, each installing its own file. It should also cover a missing file, which must start no installer.

On the landing side, `initListener` will wire `closeButton` to `onBackPressed`, and `onBackPressed` will call `showLandingBackDialog(this, true, downloader, adDetail)`. Judging by the old test, the `true` argument probably means "finish when no prompt applies", which is what leaving should do.

The landing test should drive real activities through a helper that builds `SpeechVoiceOverPageLandingActivity` from an over-page JSON. First case: with `isShow` true, tapping close and then quit finishes the page. Second case: open the style-2 info page from the landing's download view and download there. The landing's button should then show a percentage. Tapping close and then download in the dialog should log `landing_back_download_click` with the ad id. After completion the button should read "100%", and close should now finish the page without asking. Third case: an ad with the default `LandingBackShow` closes straight away.

The controller test should add two checks. Starting an already downloaded ad goes straight to install. Install, even from a host app with a different package name, uses the SDK's own file provider authority.